The test harness that drives the app under Robolectric keeps no task of activities. Every started activity is built fresh and never finished. Intents with CLEAR_TOP, SINGLE_TOP or CLEAR_TASK therefore act nothing like they do on a device. An existing login screen never gets onNewIntent. Activities that call finish() are never destroyed. ActivityManager.getRunningTasks reports nothing unless a test fakes it by hand. Tests currently patch around this themselves, in the logout and login tests for example. The harness should follow Android's task behaviour so those workarounds can go and the tests exercise the real flows.

Right now AppRunner.start resolves the component class from the intent and calls Robolectric.buildActivity(cls, intent).setup(), then hands back the activity. Nothing keeps the controller, so the harness has no idea which activities are alive or in what order. The intent flags are ignored completely. When the app relaunches LoginSelectActivity with SINGLE_TOP or CLEAR_TOP, a second instance gets built and the first never receives onNewIntent. LoginTest gets around this by taking the intent from nextStarted and calling callActivityOnNewIntent itself. Robolectric also keeps no running tasks, so any app code that reads getRunningTasks sees nothing. LogoutTest gets around that by writing a RunningTaskInfo into the shadow ActivityManager by hand, with home as base and settings as top.

The fix is for AppRunner to own a task: a static list of ActivityControllers, root first, cleared in the launch method before LogoActivity starts. With that list in place, start can apply the flags the way Android does. CLEAR_TASK finishes everything in the list first. For CLEAR_TOP or SINGLE_TOP I scan from the top down for a live instance of the same class. The match rules are:
- CLEAR_TOP matches at any depth.
- SINGLE_TOP alone matches only the top entry.
- Everything above a match is finished.
- If SINGLE_TOP is absent, the match itself is finished too and a fresh instance is built, because a standard-launch-mode activity under CLEAR_TOP is recreated.
- Otherwise the match gets controller.newIntent(intent) and is returned as it is.

If nothing matches, a new controller is built, set up and pushed.

I also need a step that actually ends finished activities. An activity that calls finish() stays in my list with isFinishing() true until something drives it through pause, stop and destroy. An endFinished method does that, walking from top to bottom and removing as it goes. I call it after CLEAR_TASK and after clearing above a match. I also call it in the idle loop that waits for the next started activity, so activities the app finishes on its own get torn down between looper slices. This stands in for Android destroying them once they are off screen.

For getRunningTasks I could keep faking it per test, but with the task list available it's simpler to publish it. After every change, updateTask writes one RunningTaskInfo to the shadow ActivityManager, with baseActivity set to the root and topActivity set to the top. When the list is empty it writes an empty list. That is all the app probably reads, and it means LogoutTest can drop its hand-built task along with its ActivityManager and Collections imports.

Edge cases:
- The scan skips instances that are already finishing, so a dying activity is never reused.
- The removal loop runs top-down so indices stay valid.
- With SINGLE_TOP but no CLEAR_TOP, a match lower in the stack is ignored and a new instance is pushed, as on a device.
- The list is static, so clearing it at launch matters. Otherwise controllers from an earlier test would leak into the next one. Whether every test starts through launch still needs a check.

For tests, LoginTest should assert with assertSame that following the relaunch of login selection returns the very same select instance, then that the next follow reaches HomeActivity. That pins down the SINGLE_TOP/CLEAR_TOP path through onNewIntent. LogoutTest's exit flow should pass with no manual task setup, which shows the reported base and top come from real navigation.